The view-binding classes look up their views through `R.ViewIds.*` (for example `R.ViewIds.web_view`, `R.ViewIds.iv_back` and `R.ViewIds.tv_title`). That does not match the standard Android resource class, where view IDs live under `R.id`. So the bindings for the lighthouse detail screen and its sibling activities and fragments do not resolve against the app's resources. They should reference the same IDs the layouts declare, so the screens build and bind correctly.

Right now `LighthouseDetailActivity_ViewBinding` passes `R.ViewIds.web_view`, `R.ViewIds.iv_back` and `R.ViewIds.tv_title` to `Utils.findRequiredViewAsType` and `Utils.castView`. Android's generated resource class puts view IDs in the nested `id` class, so these references most likely do not compile. Even if they do, they would not match the IDs the layouts define. The same `R.ViewIds` prefix turns up in every binding class in this group: the fishery insurance web view, check ship list, higher-up, download activity and the laws fragment. The fix has to cover all of them, including IDs like `rv`, `iv_nav`, `rightTv` and `loadingView`, and probably other binding files as well.

I'm switching each reference to `R.id.*` and leaving everything else alone. That means the description strings, the cast types, the debouncing listener that calls `onBaack`, and the stored `ivBackView` all stay as they are. Adding a `ViewIds` alias class instead would only hide the mismatch. A later check is a project-wide search for any `R.ViewIds` that is left. A test should inflate each screen and confirm that binding does not throw for a missing or mistyped view. In particular, `iv_back` must be a `TextView` here but an `ImageView` in the download activity and the laws fragment.